The web view screen's code uses names that no longer match what they hold. The field for the task that records site visits is still named as though it loads similar items. The product-selection and removal callbacks name their parameters originalUrl/url even though they receive a link and a unique ID. The side-bar navigation loop also keeps temporary variables it doesn't need. I want these names to say what they mean and the loop to be tighter, with no change in behaviour, so the screen is easier to read and maintain.

The activity keeps a SiteVisitTask in a field called similarItemsLoader. It is created lazily in onProcessSite and then used to call visit(redirectSite, followable). That task records a visit to a site. It loads nothing similar, so the name misleads anyone reading onProcessSite. I'll rename the field to siteVisitTask and update the null check, the construction and the visit call to match. It is private, so the only uses should be in this class, but I'll search the file for any other references before renaming.

The listener callbacks onProductSelected and onRemoveProduct take parameters called originalUrl/url and url. From what they carry, the first is the product's link and the second is a unique identifier, not a URL. I'll rename them to link and uid. In onProductSelected, the Answers "SimilarItems" event and the loadUrl(AppUtils.normalizeUrl(...)) call will then use link. The second argument was never used in the body, so the logic stays the same. onRemoveProduct stays empty, with only its parameter renamed. I should check that the interface these methods implement names its parameters the same way. Java doesn't require that, but consistency helps.

In onNavigationItemSelected, the loop copies Sites.values() into a local array and the display name into a local string, only to compare each once. I'll iterate over Sites.values() directly and call getDisplayName() inline in the equalsIgnoreCase check. The body inside the match stays as it is. This is a pure refactor, so tests should only confirm existing behaviour. Choosing a side-bar site should still log "SideBarNav" and increment its count. Selecting a similar product should load the normalized link. onProcessSite should reuse the same task across repeated calls.